The pay-someone amount input view model is still built with the low-level RequestFactory2 from the session scope. Every other transfer-flow view model is moving to a transfers repository instead. This screen should get the same session-scoped transfers dependency as the others, so that the flow is consistent and the view model stops depending on raw request building.

Right now PaySomeoneAmountInputViewModelDefinition takes the SessionManager from the receiver scope. It passes it through SdkUtils.getScopeFromState and pulls out an ImageLoader, a RequestFactory2 and a CurrencyRepository that way. Logger comes straight from the receiver. It then calls the constructor with application, imageLoader, requestFactory, accountId, bankContact, currencyRepository and logger. The sibling definitions are being switched to a TransfersRepository resolved the same way: TransferDirection, TransferTargetPicker, PaySomeoneConfirmation, TransferConfirmation and PaySomeoneTargetPicker. Leaving this one on RequestFactory2 would split the flow across two abstractions. It would also probably break compilation once the view model's constructor takes the repository.

I keep the change narrow. I resolve TransfersRepository through getScopeFromState, exactly where RequestFactory2 was, and pass it in the same third constructor position. The odd ordering stays as it is: accountId and bankContact come after it, not in the order they were read. I also update the comment that describes that ordering. I considered resolving the repository from the receiver scope directly, but the siblings all go through the session scope, so I match them. PaySomeoneAmountInputViewModel's constructor parameter has to change to TransfersRepository. The session-scope module probably needs to provide a TransfersRepository binding, and I still need to check that. A test should resolve this definition against a session scope that contains a TransfersRepository. It should assert that the view model receives that instance and that accountId and bankContact land in their proper parameters.